The image-loading extension on ImageView calls into its image loader and logger through opaque names such as c_2.a, .F, .b0, .E0 and a_2.a.d. These are hard to read and maintain. It should use the real Glide and Timber APIs, with the same loading and placeholder behaviour as today.

Right now loadImageUri parses the string with Uri.parse and logs a failure at debug level. It hands android.resource URIs straight to setImageURI. Every other URI goes through a chain of calls on c_2, with the placeholder in the middle. The names Sd.c_2 and pj.a_2 say nothing about what they are. From how they are used, the chain is probably Glide's with, load, placeholder and into, and the logger is probably Timber.d. Other files are getting the same cleanup, for example the style appliers moving to Paris's StyleApplier and the Contentful store moving to RxJava Completable and Timber.

I swap the imports to com.bumptech.glide.Glide and timber.log.Timber and rewrite the calls one for one. The resource-scheme branch and the parse-failure fallback to null stay as they are. A placeholder of 0 still passes through to placeholder(), the same as it does today. I need to check that Glide and Timber are declared dependencies in the build. A test should cover a null or unparseable URI, an android.resource URI going to setImageURI, and a remote URI with its placeholder.